If someone leaves the order list screen right as its data finishes loading, the loading dialog's delayed hide can still run after the screen is gone. It then reaches for a fragment manager that no longer exists, which probably crashes the app. Leaving the list at that moment should be quiet, and a test should prove it.

In OrdersListFragment, the loading dialog is shown or hidden from a handler.postDelayed callback. That callback calls getFragmentManager() and looks up the "ProgressDialogFragment" tag without any checks. If the activity is paused, stopped and destroyed before the delay runs, the fragment is detached. getFragmentManager() then returns null, and the lookup throws. The fix is an early return when the fragment manager is null, since the screen's dialogs went away with it. I prefer that to removing the callback in onDestroy, because the guard sits exactly where the null is hit. I have not checked whether other postDelayed uses in the fragment need the same guard.

To test it, the test code needs the activity's lifecycle, not just the activity. In the test helper class, openList currently builds the list with setup().get() and keeps only the activity. I'll store the ActivityController in a protected listScreen field and still return listScreen.get(), so existing callers don't change. The new test opens the list and waits for the four tables to appear. It then drives pause, stop and destroy, and idles the main looper for 500 ms so the pending hide runs and must not throw.